P2Indicator and SkuSelectScrollView each carry their own private copy of the code that resolves the theme's primary colour, falling back to dark grey when the theme has none. There should be one shared definition that both widgets use, so that a future change to how the colour is resolved only has to be made once.

In P2Indicator, a private themePrimary() resolves androidx.appcompat's colorPrimary through context.theme.resolveAttribute. It returns value.data, or Color.DKGRAY when the attribute is missing. The result seeds selectedColor before the styled attributes are read. SkuSelectScrollView has the same body and uses it for themeColor. The duplication means the two widgets could drift apart. This cleanup is part of a wider effort to deduplicate, alongside the chat activities sharing group-info helpers.

I'll turn it into a file-level internal extension, Context.themePrimary(), in the indicator's file. Both callers then write context.themePrimary(), and the other widget imports it from com.nornenix.fishing.widget. An extension on Context reads better than a static helper that takes a context, and keeping it internal stops it leaking out of the module. The fallback stays dark grey. Behaviour shouldn't change, so a test only needs to pin down two cases: a themed context returns colorPrimary, and a bare theme returns Color.DKGRAY.